The code that turns push notifications off still calls the old query and notifications-repository methods, while the rest of the toggle flow now reads and writes these collaborators as properties. Turning notifications off should work against the current API and behave exactly as it does today.

Today `disableNotifications` gets the user token from `query.token()` and tries to unsubscribe the given push token. It then calls `notificationsRepository.setStatus(false)` and `setPushEnabled(false)`, and only then dispatches `ControlToggle(false, calendarUtils.now())`. The enable flow and `enableToken` already write the stored status as `parentalNotifications` and the push flag as `userNotifications`, and read the user through `query.currentUserIdOrEmpty`. The disable path has to match them, or it stops building and the two flows disagree about which fields hold state. I am mapping `setStatus` to `parentalNotifications` and `setPushEnabled` to `userNotifications`, following the enable side.

The order stays the same: both flags are saved before off is dispatched, and the existing catch still handles a failed save. The unsubscribe attempt now takes its user identifier from `query.currentUserIdOrEmpty` instead of `query.token()`. `currentUserIdOrEmpty` probably yields an empty string when no user is present. I still need to check that the unsubscribe call treats that the same way it treated the old token value.

A test should pin down two things. After a successful disable, both flags are false and a single `ControlToggle(false, …)` is dispatched. If saving a flag throws, that off toggle is not dispatched from the success path.